The banner carousel starts loading an ad's image from two places: when a page view is created while the window is visible, and when the window becomes visible again and a page still has no image. Both places carry an identical, long image-loading call. Any change to how ad images load has to be made twice and can drift. The two paths should share one definition with unchanged behaviour.

At present there are two places that load an ad image. One is the page-creation code, which loads only when `windowVisible` is true. The other is the visibility handler, which walks `viewPager`'s children. For each child that is an `ImageView`, is tagged with an `AppAdvEntity` under `R.id.selected_view`, and has a null drawable, it loads the image, and after the loop it calls `startAutoScroll()`. Both places call `settings.loadImageWithCallback(context, imageView, null, ad.imageUrl, placeholder, placeholder, 0, 0, null)` with exactly the same arguments. That duplication is the whole problem: a later change to the placeholder, the size or the callback could land in one path and not the other. Pages loaded on creation would then look different from pages filled in after the window comes back.

I'll pull the call into a private helper that takes the `ImageView` and the `AppAdvEntity`, and have both sites call it. The surrounding logic stays as it is. That includes the null-drawable check, the `windowVisible` guard and the casts from the child view and its tag. I'm keeping it a plain method on the class rather than pushing it into `settings`, because it uses `context` and the carousel's own placeholder choice. This is a pure refactor. A test should check that both paths still request the same URL with the same placeholders. It should also check that the visibility path still skips views that already have a drawable.